Code that reads and writes the shared key-value cache reaches `CacheStore` in several different ways. Depending on the file it uses `CacheStore.get()`, `CacheStore.mmkv`, `CacheStore.Companion.getMmkv()` or `CacheStore.companion.getStore()`. This is confusing, and some of these forms probably no longer match what `CacheStore` actually exposes. Every caller, in Kotlin and Java, should go through the one `store` accessor. Cached values such as the score ad JSON and timestamp, interstitial counters and bet-state keys must keep reading and writing exactly as they do now.

In `ScoreBeidanFragment`, `loadAd` reads `KEY_SCORE_AD_MMKV_LAST_SAVE_TIME` and `KEY_SCORE_AD_MMKV_LAST_SAVE_JSON` through `CacheStore.get()`. The fetch callback writes both keys the same way when the response code is 0. Other classes use different routes. `ForegroundTracker` uses `CacheStore.mmkv`, `BjsGoalsFragment` uses `CacheStore.Companion.getMmkv()`, and `MixScoreFragment` uses a lowercase `CacheStore.companion.getStore()`. From Java, a default Kotlin companion is reached as `Companion`, so that lowercase form is probably a compile problem. The plan is to settle on a single accessor named `store`. I want to confirm in `CacheStore` itself that it is declared on the companion, so Kotlin reaches it as `CacheStore.store` and Java as `CacheStore.Companion.getStore()`.

I am not keeping `get()` or `mmkv` as aliases. Leaving them in place would let the mix of styles creep back. One name makes it plain that every caller shares the same underlying instance. These edits only swap the receiver. The key strings, default values, the 5-minute reuse check and the blank-JSON fallback to `fetchAd` all stay as they are.

The same swap is needed at every call site across the project, including files I am not touching here. I will search for each of the old forms so that none is missed, because a leftover one will break the build. For tests, the thing to pin down is that a write followed by a read through `store` gives back the same value. That covers the ad timestamp and JSON pair: within the window the saved JSON is shown, and once the window has expired a new fetch happens.